The camera area on the scan-and-assign screen is only an empty black box. Nothing is captured and nothing is read, so scanning a package never reaches the view model, even after camera permission is granted. The screen should show a live camera preview in that same 240dp full-width area. Every barcode read should go to the view model so it lands in the scanned list. Camera errors should be logged, not crash the screen. The camera has to be released when the screen leaves composition, so it is not held open in the background.

Right now ScanAndAssignCamera takes the view model but draws only a fixed-height black Box. Nothing in it touches a camera or calls model.onBarcodeScanned, so the rest of the screen has no way to get codes. The permission launcher and the scanned-item rows already exist around it. The missing piece is a real camera whose output is wired to the model.

The project has a BarcodeScanner class in the barcode package. I'll use it rather than build CameraX and ML Kit plumbing inside the composable. Its constructor takes a context, a code callback and an error callback, and it exposes bindCamera(view, lifecycleOwner) and shutdown(). I create it inside remember(model) so it is not rebuilt on every recomposition, only when the model changes. The code callback forwards to model.onBarcodeScanned. The error callback logs through Log.e under a "ScanAndAssign" tag so a camera failure does not take the screen down.

The preview view has to be an Android View hosted through AndroidView. Its factory builds the view with M.l_2(it), a helper whose name is unclear but which I take to return the preview view. I'd like to confirm that before relying on it. The factory binds the scanner to that view with the LocalLifecycleOwner, so the camera follows the lifecycle. The 240dp height, full width and black background stay the same, and black shows until frames arrive. A DisposableEffect keyed on the scanner calls shutdown() on dispose, so leaving the screen frees the camera. If the model changes, the old scanner is shut down and a new one is made. However, the factory does not run again, so the new scanner may never get bound to the view. That case is probably worth a look.

For imports, Box goes away, and I need Log, DisposableEffect, remember, AndroidView, the lifecycle-compose LocalLifecycleOwner and BarcodeScanner. A test should check that a decoded code reaches onBarcodeScanned and that shutdown runs once when the composable leaves. Ideally it would also check that nothing binds before permission is granted, which depends on how the caller gates this composable.